JSON parsing of the user data in UserViewModel goes through an unclear helper, `c.a.a.a.g`. Other view models and activities use differently named helpers for the same job. Parsing should call the fastjson library directly, so the code reads clearly and stays consistent across the app.

In UserViewModel, onSuccess checks that response.getData() is not empty. It then turns the data string into a UserBean with `c.a.a.a.g(...)` and saves it through AppSettings.saveUser before posting it. The helper's name is unclear. The same call appears in AccountViewModel, ApiRequests, VipViewModel, WaterMarkViewModel3 and PayGuideActivity, sometimes through a bare `a` import. VipCenterActivity uses a `JsonParser`, and the serializing counterpart `m` is used for request bodies. I'm replacing all of these with fastjson's JSON.parseObject and JSON.toJSONString. That gives one well-known API in place of several aliases.

The order does not change: the bean is still saved before it is posted. The empty-data guard also stays as it is. Here I only add the import and swap the one parse call. I assume fastjson gives the same result as the old helper. That still needs a look, for example how it handles unknown fields or a malformed payload. A test should parse a sample user payload, check that the UserBean fields and the saved user match, and check that empty data posts nothing.